The cast-side dependency factory that builds the CastSourceLoader names its providers and parameters after the wrong things. The ComponentFactory is called "loader", the CastContext "eventBus", the CastMediaLoader "store" and the CastController "options". Its doc comment admits the mismatch instead of fixing it. This makes the wiring hard to read and easy to get wrong when arguments are reordered. The names should say what each dependency is, across this factory and its sibling cast factories, with no change to behaviour, argument order or the public create/provide signatures' types.

Today PlayerFactory holds six javax.inject providers: configProvider, loaderProvider, sourceProvider, eventBusProvider, storeProvider and optionsProvider. Their types are PlayerConfig, ComponentFactory, SourceProvider, CastContext, CastMediaLoader and CastController. get() resolves all six and hands them to the static provide, which constructs a CastSourceLoader in the same order. Only config and sourceProvider are named after what they hold. The rest carry names that suggest an event bus, a store and an options object, none of which appear here. The Javadoc on provide exists only to translate "store is the CastMediaLoader and options the CastController; loader is the ComponentFactory". That is a sign the names themselves are the problem.

The cause is naming, not logic. The names probably carried over from a factory template with a different dependency set. Because each type is distinct, the compiler catches a swap at the provide call. A reader looking at the constructor, at create, or at the fields alone still has to map names to types by hand. The PlaybackControllerFactory comment spells out this risk: reordering fields alone is not caught.

I'm renaming each field, parameter and local to its type. That gives componentFactoryProvider, castContextProvider, castMediaLoaderProvider and castControllerProvider, and inside provide: componentFactory, castContext, castMediaLoader and castController. I considered keeping the names and improving the comment, which is what the code does now. That leaves the confusion at every use site and only explains it in one place. Reordering the parameters to read more naturally is off the table too. The order has to stay aligned with the CastSourceLoader constructor and with whatever generated component calls create. So the order of types in the constructor, create, get and provide stays exactly as it is. The Javadoc becomes a plain statement of order: the CastMediaLoader and CastController follow the CastContext, and the ComponentFactory comes second.

Java parameter names are not part of a method's binary signature. Callers of create and provide pass arguments by position, so renaming does not break them. Nothing about scoping changes either. The existing comment in get() notes that the CastMediaLoader provider builds a fresh instance on each call unless scoped. That remains true and I leave it alone. There is no null handling or branching here to disturb.

The same mislabelling runs through the sibling factories, and I fix them in the same pass for consistency. In EventDispatcherFactory, eventBusProvider, contextProvider, dependencyProvider and optionsProvider become castContextProvider, playerEventEmitterProvider, cafStateConverterProvider and castControllerProvider. In PlaybackControllerFactory, eventBusProvider and configProvider become castContextProvider and playerStateHolderProvider, and its misleading doc comment changes. PlayerEventEmitterFactory gets the same treatment. Other factories in the cast package probably share the pattern and still need a look. Anything that refers to these fields reflectively, which is unlikely, would also need checking.

Since behaviour should not move, a test should pin down wiring rather than names. Build PlayerFactory with distinct mock providers for each of the six types and call get(). Then assert that the resulting CastSourceLoader received each mock in its matching slot. Also assert that each provider's get() was invoked once per call. A similar check for provide directly, plus a compile of the generated component that calls create, covers the public entry points.